The active-order card on the home screen no longer builds or shows the right content. After the item layout and the active-order model changed, the order number, product image, product name and status need to land in their correct slots on the card again.

Right now `bindData` assigns the order-number string to `second`, loads the image into `fourth`, puts the product name in `first` and the status in `third`. It reads `item.orderIdValue` and `item.productName`. Those slots no longer match the reworked `ProductListItemBinding`: in it the image sits in `second`, the order number in `third` and the status in `fourth`. The binding's views also appear to be typed generically now, so `.text` and `loadImage` cannot be called on them directly. The active order now exposes its identifier and name as `id` and `name`.

I'll cast each slot to the widget it actually is: `TextView` for `first`, `third` and `fourth`, and `NetworkImageView` for `second`. This follows the pattern `ProductViewHolder` uses for its binding. Retyping the binding itself would reach well beyond this holder. The downside is that a future layout swap fails at runtime with a cast error, not at compile time. A test should bind a sample `ActiveOrder` and check four things: the formatted `home_order_no` text is in `third`, the name is in `first`, the status is in `fourth`, and the image request goes to `second`. The `setClickAndDisable` wiring on `root` stays as it is.